In the merge screen, when I tap "add more" on newer Android versions and pick PDFs in the system picker, the files I already queued vanish and only the new picks remain. The new picks should be added to the existing merge list instead, so building a merge across several picks works.

Above API 29, openFilePickerForMore just opens the same system picker as openFilePicker. When the result arrives in case 23, the handler copies the picked URIs into pathsNew and, if anything could be copied, calls pdfModels.clear() before building a PdfModel for each new path. That makes sense for a first pick, but the "more" path reaches the same code, so anything already in the list is thrown away. Older versions avoid this only because they send the current list as "files" to the in-app picker, which returns it together with the new picks. The fix is to stop clearing and only append, and to update the Javadoc and the inline comment to match.

The empty-pathsNew guard stays in place, so a failed copy still leaves the list and views untouched. Picking the same file twice will probably add a duplicate, and that needs a look. Whether a first pick ever starts with a non-empty list also needs checking. A test should add files, pick more through case 23, and check that the old entries remain, in order, with the new ones after them.